The change-phone-number flow has no tests covering its five steps. We need tests that drive it end to end: entering the new number, verifying SMS codes for both the old and new numbers, and rejecting a malformed number, an already-registered number, or a wrong code. Without them, regressions in this account-critical flow go unnoticed.

The shared base class for user tests already finds views by their text, either under a given view or under an activity's decor view. On the step-two screen, though, the new number goes into a field that I don't want to locate by text, since its content changes as I type. What I need is "the first EditText on this screen". I'll add a generic depth-first search that takes a root view and a class. It checks the root itself with type.isInstance, then recurses into ViewGroup children in order and returns null when nothing matches. A second overload takes an Activity and starts from the decor view, mirroring how the existing text helper is set up.

I prefer searching by class over looking the field up by id. It keeps the tests independent of layout ids, and the helper works for any view type.

For step four, I'll probably pass the raw phone number into themePhone rather than the formatted one. That way the test can match the exact number on screen.

The tests should pin down three things. First, both SMS codes are consumed. Second, the backend user's phone actually changes, and steps two through four finish. Third, the error messages and the toast show up for a malformed number, a registered number, and a wrong code.